The phone-number, device-id and push code carries run-time permission and API 29 fallbacks that don't match how the app runs: the manifest grants READ_PHONE_STATE. The telephony code should read the phone directly again, and tests should supply the phone's state as a device would.

Today getNativePhoneNumber in VerifyFragment first calls checkCallingOrSelfPermission for READ_PHONE_STATE and returns null if it isn't granted. Only then does it read getLine1Number and strip the "+86" prefix so the number fits the 11-digit check. CommonUtils and PushUtils carry similar guards: a caught SecurityException, and a fallback to the Android id. These guards exist for the permission granted at run time since Android 6, and for API 29+, which keeps the device id and SIM serial from apps. But they also make the app's behaviour depend on a state the manifest already settles. I'll drop the check and its Manifest and PackageManager imports, and keep the telephony read and prefix stripping unchanged.

The tests have to take on that role instead. StandIns.phone runs before the app is created. It grants READ_PHONE_STATE and sets a device id, the line number "+8613900000000" and a SIM serial. PushTest stops granting these itself. A test should pin down that the verify screen gets the stripped 11-digit number, and that push still binds with the real device id.